There is no test that a `pdb:///buycoins` deep link, routed while the home screen is up, opens the buy-coins sheet and is reported as handled. If that route silently stops working, users following buy-coins links get nothing and no test fails. Add coverage matching the recharge sheet's existing check.

The test class already drives the recharge route end to end. It starts `LauncherActivity`, feeds the next started intent into a `HomeActivity`, idles the main looper, waits for a fragment tagged "RechargeCoinSheet" and checks its type. The buy-coins route has no equivalent check. So a regression where `Router.tryRoute` returns false for `pdb:///buycoins`, or shows the wrong sheet or tag, would go unnoticed.

I'll mirror the recharge test instead of building a separate harness. That keeps the launcher-to-home setup, the `opened` list used for teardown, and the `waitFor` helper all consistent across tests. The new test has to pin two things. First, `tryRoute` returns true, so the route counts as handled. Second, a fragment tagged "BuyCoinSheet" appears and is a `BuyCoinSheet` instance. I idle the looper before routing so the home activity is fully set up. The route is probably handled by posting the sheet rather than showing it synchronously, so I wait for the fragment instead of asserting right away. No production code should need to change, but the tag string still needs confirming against where the sheet is shown.